This marketplace-details binding implementation doesn't line up with the data binding library's API. Its field-change override and its title text call use unclear short names and the wrong parameter order. It should build against the library, keep its behaviour, and bind the marketplace title normally.

Right now the class overrides a method called N(int localFieldId, int fieldId, Object object) that always returns false. In executeBindings, when the dirty flags hit 0x3, it sets the title by calling TextViewBindingAdapter.c. The base binding's hook is probably onFieldChange(int localFieldId, Object object, int fieldId), with the Object in the middle. If so, @Override on N probably matches nothing and the build fails. The short adapter name probably won't resolve against the public TextViewBindingAdapter.setText either. So I'm renaming to the library's names and reordering the parameters, and I'm not adding bridge methods. The body still returns false because this binding watches nothing.

The sibling binding classes need the same cleanup. That includes the same onFieldChange rename and the setText calls. It also covers the IncludedLayouts setup, where a(...) becomes setIncludes with the layout names first, plus setContainedBinding, executeBindingsOn, getBuildSdkInt and getRoot. A test should check that this binding compiles, that onFieldChange stays false, and that setting marketplaceTitle shows up in mboundView2 after the bindings execute.